In the PluginInfo protobuf adapter, encodedSize copies its parameter into a redundant local alias and then reads from both the alias and the original parameter in one expression. This makes it harder to check against encode, which it has to stay in step with. The method should read its fields straight from the parameter, with the computed size unchanged.

Right now encodedSize sets a local value1 equal to value. It takes pluginName, md5, size and path through value1, but it calls unknownFields() on value. Both names point to the same object, so the result is correct. The problem is readability. The comment above the method says it must match encode: the same tags and adapters, plus the size of the unknown fields. Having two names for the same message makes that check harder than it needs to be. I will drop the alias and use value everywhere.

I am not going to restructure the sum or add a helper. The change is only about naming. Tags 1 through 4, the STRING and UINT64 adapters, and the unknownFields().sizes() term all stay exactly as they are, so the computed size cannot change. A useful test encodes a PluginInfo that has all four fields set plus some unknown fields, and checks that encodedSize equals the length of the encoded bytes. It is also worth looking at whether the other generated adapters carry the same kind of alias.